In the lazy initializer for `adjustedOverallSizeConfigBean` in `ThemeConfig`, the working copies of the phone and pad size beans are called `phoneSizeBean1` and `padSizeBean1`. The trailing "1" says nothing about what these copies are for. They are deep copies whose corner values get adjusted for right-angle corner types before they go into the resulting `SizeConfigBean`. I'd like these locals to have names that say they hold the adjusted versions, so the block reads clearly next to the original `phoneSizeBean` and `padSizeBean`. Behaviour must not change at all.

Right now the initializer deep-copies `phoneSizeBean` and `padSizeBean` into `phoneSizeBean1` and `padSizeBean1`. It reads the right-angle corner fallback from each copy's `padding?.p1`, falling back to `ZERO_F`. It then calls `adjustCornerValueForRightAngle` six times, once for each of button, dialog and card on both phone and pad. Last, it wraps the two copies in a new `SizeConfigBean`. The only problem is readability. The "1" suffix makes the copies look like a second version of the same thing, when they are really the mutated output of the adjustment pass. Anyone reading the six calls has to trace back to see that these are copies and not the shared originals.

I'll rename them to `adjustedPhoneSizeBean` and `adjustedPadSizeBean`. That matches the property name `adjustedOverallSizeConfigBean` and makes it obvious that the originals stay untouched. I thought about dropping the locals and using a builder or scope function like `also`. That would restructure code that works and make the diff larger for no real gain, so a plain rename is enough. The corner-for-right-angle values are still read from the copies right after copying, not after adjustment, so the ordering stays the same.

Because these are method-local variables, no other code refers to them. Every use of the two names inside the block needs updating: the two `padding?.p1` reads, the six adjustment calls and the final constructor. I should also check that no other local in this scope already uses the new names. No new tests are strictly needed. If there are existing tests on `adjustedOverallSizeConfigBean`, they should still show that the originals are not mutated and that each corner type produces the same phone and pad values as before.